The help recruitment detail screen does not compile. Its calls to the shared row composables and to the delete/archive talk room button still use the old parameter names. Those components now use a single consistent vocabulary: `content` for the displayed value, `isAttention` for the highlight flag, `isCloseDeadline` for the deadline warning, and `isArchivedTalkRoom` and `onClick` on the button. The screen should build against these signatures again and render exactly as it does now. This matters because the module, and every screen in it, cannot be built until the call sites agree.

Right now `HelpDetailHelpInStatus` calls `DeleteTalkRoomButton` with `isArchived` and `clickArchiveTalkRoom`. `HelpDetailBase` passes the row composables names that describe what each row holds: `working` and `changed` to `HelpWorkingHoursRow`, `shiftPattern` and `changed` to `HelpShiftPatternRow`, `deadline` and `isNearDeadline` to `HelpDeadlineRow`, and `member` to `HelpMemberRow`. `HelpDetailHolidayBase` uses `shop` and `working`/`changed`. The shared components have moved to generic names, so none of these named arguments resolve any more. The same renaming is happening across the feature: `labelText` becomes `text`, `HelpTitle` takes `title`, and `ReceiveShopCommentDialog` takes `isArchivedTalkRoom`. This file is one of the call sites that has to follow.

The fix is to rename the named arguments at each call and leave the expressions alone. I could switch to positional arguments, but named ones keep the meaning visible, especially for the boolean flags. I could also add overloads with the old names, but that keeps two vocabularies alive, which is what the rename is trying to end. `isNearDeadline(today)` on the recruitment is a domain function, not a parameter, so it stays. Only the parameter it feeds becomes `isCloseDeadline`.

The behaviour that matters lives in the values, and it must not move. The working-hours highlight is true only when an assigned `work` exists and its hours are not `isSame` as the recruitment's. For the shift pattern, a `NoShift` or missing assignment falls back to the recruitment's pattern name and is never marked as changed. The holiday row is always passed `true`, because a day off replaces the recruited hours. The member text still comes from the same format string with `recruitmentNumber`. The archive button still calls `inputs.clickArchiveTalkRoom()`. I'll keep the existing comments and only rename the labels on each call.

Other callers of these rows and of `DeleteTalkRoomButton` probably exist elsewhere and will need the same update. I should search for the old parameter names across the module. For tests, a screenshot or compose test should confirm the attention styling for changed hours, a differing shift pattern id, holidays, and a near deadline, and that the archive button still triggers `clickArchiveTalkRoom`. A successful compile already proves the signatures line up.